Every Robolectric test in the app runs under the stock RobolectricTestRunner, so there is no single place to set runner-wide behaviour for the whole suite. The tests, including SearchActivityTest, should run under one project-owned runner so that shared setup or configuration lives in one spot.

SearchActivityTest, like QLApplicationTest, UtilTest, BasePageTest, ChannelPagesTest, RoutePlanTest and the other screen tests, is annotated with RobolectricTestRunner directly. Anything the suite needs to apply to every test then has to be repeated in each class or put into every @Config. I would rather have a runner in com.obnonia.android that all tests name. Adding @Config to each class is the other option the code suggests, but a runner also allows overriding behaviour, not only setting values. What the runner does beyond extending RobolectricTestRunner still needs a look.

The edit for each file is mechanical. I import com.obnonia.android.AppTestRunner, drop the RobolectricTestRunner import, and change @RunWith. Other Robolectric imports such as Robolectric, ShadowToast and RuntimeEnvironment stay. AppStart also keeps @GraphicsMode(NATIVE), so the new runner has to honour that annotation. If any class is missed, it quietly runs under the old runner. The check is that the whole suite still passes unchanged against the replacement server.